CompositeEvaluator still evaluates against the old Property and ReadState types, and it reads its handler list through an unclear c_2 type and its x field. The other evaluators now take Evaluable and EvalState. It should match the shared Evaluator contract and read its source as a named handler list.

CompositeEvaluator's evaluate currently takes app.lottie.model.Property and app.state.ReadState, and in mode 0 it casts source to c_2 and reads the list from c_2Var.x. It runs every entry in list order, discards the results, and returns z_2.a, including when the list is empty. Other Evaluator implementations such as EmptyEvaluator are moving to Evaluable and interpreter.EvalState, so this one has to change its signature too or it stops conforming. I also want to name the source's type: HandlerList, with its list read from items, says what it is far better than c_2.x.

I am only retyping here. The null checks through k_2.e keep their argument names, and the list-order loop and the z_2.a return stay as they are. The other mode branches probably deserve a look for anything else still bound to Property. A test should build a HandlerList with several handlers and an empty one, then check call order, that results are discarded, and that z_2.a comes back.